The altered Vanquisher sword's right-click-in-air ability behaves inconsistently depending on which way the player faces. Facing north, the flame burst appears behind the player instead of in front, and the same happens facing east. The forward teleport has the matching problem when facing west or north, so the player is thrown backwards. Flames and the dash should go in the direction the player is looking for all four horizontal facings, so the ability works the same no matter how the player is turned. The code comments describing these offsets should match the corrected behaviour.

The ability checks `entity.func_174811_aO()` against each horizontal `Direction` and runs a server command for each. For the flame burst, each facing runs `/execute positioned <offset> run particle flame ~ ~1 ~ ...` with a long spread of 8 along the facing axis and 1.5 across it. The comment above the block says NORTH and SOUTH both shift the origin 6 blocks along +z, and WEST and EAST both shift it 6 along -x. That is what happens today: the NORTH branch uses `~ ~ ~6` and the EAST branch uses `~-6 ~ ~`. The comment's own example admits that an entity at z = 10 facing north gets flames near z = 16.

The cause is that one direction of each axis reuses its partner's sign. In Minecraft, north is -z and east is +x, so NORTH has to shift by `~-6` on z and EAST by `~6` on x. After that, SOUTH keeps +z and WEST keeps -x, and each burst sits 6 blocks in front of the player. The spread arguments (1.5 1.34 8 for the z axis, 8 1.34 1.5 for the x axis) already follow the axis and need no change.

The teleport block has the same flaw. The comment says WEST copies EAST's offsets and NORTH copies SOUTH's with no sign flipped. WEST currently runs `/tp @p ~5 ~.5 ~3` like EAST, and NORTH runs `~3 ~.5 ~5`. I will flip only the forward component: WEST becomes `~-5 ~.5 ~3` and NORTH `~3 ~.5 ~-5`. The rise of `.5` stays the same. The sideways 3 keeps its current sign in both branches, so the sideways drift is not mirrored between opposite facings. That probably deserves its own look, but it is outside what I am fixing now.

I prefer editing the two wrong branches over adding a shared helper that computes offsets from the direction vector. The file is a long chain of near-identical command calls, and a narrow string fix keeps the change easy to check against the comments. A refactor could come later. The comments have to change with the strings, because both currently describe the wrong behaviour as intended. The flame comment's example should now say a north-facing entity at z = 10 gets flames near z = 4.

For edge cases: the ability only reacts to the four horizontal facings, so up and down do not matter here. The commands run from a `CommandSource` built at the procedure's x, y, z, so every offset is relative to that point and not necessarily to the player's exact position. The teleport targets `@p`, the nearest player to that source. That is probably the wielder in normal play, but it is worth remembering when testing near other players. The `field_72995_K` client-side guard and the server null check stay as they are.

A test, or a careful in-game check, should place a player at a known position facing each of the four directions. For flames, it should confirm that the particle origin is 6 blocks forward along the facing axis and 1 block up, for example z - 6 for north and x + 6 for east. For the teleport, it should confirm that north and west now subtract 5 on their forward axis while south and east still add 5, with the y offset of .5 unchanged.